The Amazon Music login page still builds against the old in-module app config, dialog helper and login callback types. The other service login pages (Pandora, Deezer) and the Amazon index page are moving to the shared config, dialog and callback packages, so once the old ones go away this page no longer compiles. It should be brought in line with those shared APIs while keeping its behaviour: loading spinner around login, landing on the index page or handing off to a caller's callback on success, reloading on failure, and closing correctly.

Today FragAMLogin imports AppConfig from com.musickit.app, DialogUtil from com.musickit.ui, and LoginCallback and ResultListener from com.musickit.login. It calls navigator.onLoginStarted() when the web view starts loading. It shows a loading dialog and calls navigator.login with a LoginCallback whose onResult(status, message) hides the dialog. On an "OK" status it either calls loginCallback.onResult(parentFragment) or replaces the page with FragAMIndex. Any other status, or onError, reloads. The close button falls back to navigator.goBack. The lifecycle hooks it overrides are bindListeners and initViews.

The cause is the move to shared packages. The Pandora and Deezer login fragments and FragAMIndex are switching to config.AppConfig, com.common.dialog.DialogUtil and com.core.callback, and those carry different member names. This fragment has to follow or it will not compile. BaseFragment's hooks are now initView and initData, as the Pandora fragment shows. LoginCallback's success method is onSuccess, and DialogUtil uses dismissLoading. The navigator's close call is closeFragment. So this is mostly a mechanical rename. I will keep the control flow exactly as it is rather than restructure anything, since the goal is parity with the other login pages. The AmazonIds, AmazonViewTypes and StringRes imports stay where they are.

Some mappings need judgement. The loading hook goes from onLoginStarted to reportAmazonRegistration. That lines up with FragAMIndex, which now calls reportAmazonSubscription where it used to call showUpsell, so the shared navigator seems to use report-style names for Amazon events. The flag passed to replaceChildFragment and addFragment changes from !AppConfig.noBackStack to !AppConfig.disableAnimation, the same flag Deezer and FragAMIndex now use. FragAMIndex still carries a comment saying a back-stack entry is added unless noBackStack is set. Whether the fourth argument of FragmentUtils really means back stack or animation is unclear. I should still check that disableAnimation produces the same navigation behaviour the old flag did, not just that it compiles.

ResultListener also comes from com.core.callback now, and the stored loginCallback is called as onSuccess(parentFragment). The shared interface probably renamed onResult there as well. I need to confirm its signature still takes the parent fragment, and check that the close-button branch, which calls the callback when one is set, uses methods that exist on the new type.

Some edge cases have to survive. If AppConfig.navigator is null and no callback is set, the close button still does nothing, and the loading hook is skipped. A non-"OK" status (compared with equalsIgnoreCase) and onError both dismiss the loading dialog and call loadData. The web view is still detached before leaving after a successful login. The 10000 ms loading timeout stays. Both static entry points, with and without a callback, must pass the same flag, so they stay consistent with FragAMIndex.

Other places need a look: any remaining callers of the old musickit login and dialog packages in the Amazon module, and other fragments overriding bindListeners or initViews, which will fail against the renamed base hooks. A test should check a few things. An "OK" login with no callback replaces the page with FragAMIndex, and with a callback it calls onSuccess exactly once with the parent fragment. A failed status or an error dismisses the loading dialog and reloads. Closing with no navigator and no callback does nothing. The loading event reaches the navigator's reporting method.